When a push notice's open-URL action points at a URI that no installed app can handle, the receiver crashes. Malformed notice JSON is also dropped with no trace at all. The broadcast receiver should survive such notices and leave a log entry in both cases, so failures can be diagnosed.

In the open-URL branch, the receiver builds an ACTION_VIEW intent from the action2 string, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes onReceive and takes the process down. Separately, the JSON parsing helper catches JSONException with an empty block and returns null, so a bad payload disappears without a log.

I'll wrap only the startActivity call, catch ActivityNotFoundException specifically, and log it with Logger.logThrowable under the TAG2 used in that branch. I considered checking resolveActivity beforehand. It needs package manager access and still doesn't rule out the exception, so a narrow catch is simpler. In the JSON helper I'll log with TAG and keep returning null, so callers see no change in behavior. A test should send a notice whose URL has no handler and assert that the receiver doesn't throw.